When a user takes a photo from this selling-office-building step and the system destroys the process while the camera is open, the fragment forgets where the capture was going. The returned picture is then lost. The file location needs to survive recreation so the photo comes through.

The fragment keeps the camera output target in the field localTempImgFileName, a File. It is probably set just before the capture intent launches and read when the result comes back. Nothing persists it, so if the activity and fragment are recreated while the camera app is in front, the field is null on return. The result handler then has no path to load, or probably fails on the null. The cleanest fix is the standard one: write the absolute path as a String into the Bundle in onSaveInstanceState, and rebuild the File in onCreate when the saved state holds that key. A String is simpler than relying on File being Serializable.

The restore must run before the arguments handling, which may close the page. Null checks on both sides cover the case where no capture was started. The same pattern applies to the other photo-taking fragments in the project. A test should rotate the screen or kill the process while the camera is open and check that the image still loads.